The module-loading continuation is public even though it only serves CharacterViewModel. It should be hidden from code outside the module. It must also keep storing each key's loaded modules and load state correctly now that the view model's storage is being reorganized.

Today the continuation maps each returned module so that its data keeps only entries with non-empty images. It writes that list into owner.modules under the key. It then sets owner.loadStates[key] to ContentState if the list is non-empty and to LoadingState2 otherwise. The view model's maps are being renamed elsewhere: modules becomes matchData and loadStates becomes zoneData. This class has to write to the new names or it stops compiling. The class takes the view model as a constructor argument and is an implementation detail, so I am making it internal instead of leaving it public. Widening the view model's properties so an outside caller could reach them is the alternative I don't want.

I keep the behaviour exactly as it is. The image filter only trims each module's data. It never drops whole modules, so the state still follows the unfiltered list, as the existing comment says. A response where every module ends up with empty data still yields ContentState, while an empty module list yields LoadingState2, which fits their new meanings as zone states. Tests should pin both cases and check that matchData holds the filtered list under the same key.